MessageActivityCallback cannot compile or run against MessageActivity because it expects three members the activity does not expose by the names it uses: the calls permission launcher, the result intent it sets before finishing the screen, and the set of permissions a call needs. Call permission requests and the screen's finishing result depend on these.

MessageActivity already has a permissionLauncher, whose denial callback (MessageActivityCallback kind 6) marks the calls permission denied. It also has buildResultIntent, which packs the partner id and nickname, the favorite and mute flags, the last action type and the last message for the room list. Its companion holds MEDIA_PERMISSIONS, the microphone, camera and Bluetooth set. The callback reads these as callsPermissionLauncher, resultIntent() and CALLS_PERMISSIONS, so the names do not line up. Renaming the existing members would be riskier, since other code in the activity probably uses them and that still needs a look.

So I add thin aliases: a getter property for the launcher, a function that delegates to buildResultIntent, and a companion getter over MEDIA_PERMISSIONS. Using getters rather than stored copies means the alias always sees the same launcher and the same permission set, including the Android 12 Bluetooth handling. A test should confirm that callsPermissionLauncher is the same object as permissionLauncher, that CALLS_PERMISSIONS equals MEDIA_PERMISSIONS, and that resultIntent carries the same extras as buildResultIntent.